The suggestion screen crashes when the fetched page is missing one of the elements we strip before display. If a page lacks any of the expected IDs, or has no element with the targeted class, the app throws instead of showing the page. Page cleanup should be best-effort: remove whatever matches, skip whatever is absent, and always go on to load the content.

The handler parses the HTML with Jsoup and then calls getElementById(...).remove() five times and getElementsByClass(...).get(0).remove() once. getElementById returns null when no element has that ID, so any page that lacks one of those elements throws a NullPointerException. get(0) on an empty Elements list throws IndexOutOfBoundsException. Either way, loadDataWithBaseURL is never reached and the user sees nothing. The page markup probably varies, or changes over time, so a missing element is a normal case and not an error.

Rather than wrap each call in a null check, I'll switch the ID removals to select("#" + id). It returns an Elements collection, and remove() on an empty collection does nothing. For the class, eq(0) returns an empty Elements when nothing matches, so remove() is again harmless, and it still removes only the first match, as before. One caveat: select treats the ID as a CSS selector, so an ID with special characters would need escaping. I'll check the decoded values. A related change in SearchParser quotes a replacement string with Matcher.quoteReplacement, also to make input handling robust. A test should feed HTML missing every target element and confirm that it loads without throwing. It should also confirm that present elements, and only the first element with the class, are still removed.